The use case that fetches configurations is named GetConfigurationUseCase, in the singular. The name should be plural, GetConfigurationsUseCase, so it matches what the class returns and how the view model field already spells it. The Koin definition for PlaybackOptionsViewModel has to keep resolving it.

Right now PlaybackOptionsViewModelDefinition builds the view model by pulling three things from the Koin scope: GetPlaybackOptionsSectionsUseCase, GetConfigurationUseCase and PreferenceService. The view model's constructor already names its field getConfigurationsUseCase but types it as GetConfigurationUseCase. So the field name and the type name disagree. The fix is to rename the type to the plural form everywhere instead of renaming the field to fit the singular. In this file that means swapping the import and the type argument given to scope.get. The injection parameters are still ignored, and the argument order stays the same.

The use case class itself needs renaming too. Its Koin module registration probably also refers to the old name and needs updating, as do any test fakes or other consumers. I still need to search for them.

A test should confirm that this definition resolves a PlaybackOptionsViewModel from a scope that registers GetConfigurationsUseCase. A Koin module check would also catch any binding that still points at the old name.